FindFragment has to move onto the page base class, which is now typed by the page's binding and view model. Code outside the property needs to check whether an ad helper exists yet without creating it, because creating one while the fragment is detached crashes.

Today FindFragment extends a plain BaseFragment and declares its three ad helpers with `by lazy`. The base now takes two type arguments and inflates the page's binding from the first one by reflection. So FindFragment has to name FragmentFindBinding and FindViewModel, or the binding cannot be resolved. With `by lazy`, the first read of interstitialAd, rewardAd or nativeAdHelper builds the helper through requireActivity(), which throws once the fragment is detached. Cleanup code has no way to ask whether a helper was ever created.

I expose the Lazy objects themselves, as MainActivity now does with homeAdHelper. Callers can then check isInitialized() before touching a helper, and creation stays deferred. That is better than lateinit or nullable fields, which would need explicit setup. Every use in this fragment now needs `.value`, and other call sites still need a look. A test should confirm that a fresh fragment reports none of the helpers as initialized, and that the binding inflates as FragmentFindBinding.